The enrollment model WfMobileIDStepOnboardConfig and its sibling request and identity models mark JSON keys with an unclear `c_2` annotation from an `hd` package. They should use Gson's standard serialized-name annotation, so the wire mapping is readable and keeps working with the Gson tooling we use.

Right now each field in WfMobileIDStepOnboardConfig carries `@c_2("...")` imported from `hd.c_2`. The key matches the field name in every case, including the odd spelling "requireAdjudicationOrAprroval". It is unclear what `c_2` is, and whether the Gson instance that parses these payloads honours it. That mapping and the matching field names both tie the six fields (three require flags and the onboardAndEnroll, adjudication and faceVerification objects) to the server JSON. The clean fix is to annotate with com.google.gson.annotations.SerializedName and keep every string exactly as it is. Renaming fields or correcting the misspelled key would break compatibility with the server, so I leave both alone.

The same swap applies across sibling models such as UserInfoModel, UserEmail, OtpModel and the visual-ID request classes. Some of those have keys that differ from their field names, such as "userAttribute" and "organisationName", and those keys must be kept verbatim. I still need to check that Gson is a declared dependency and whether any shrinker keep rules mention the old annotation. A test should deserialize sample JSON into WfMobileIDStepOnboardConfig and serialize it back, checking that the misspelled "requireAdjudicationOrAprroval" key still round-trips.